In GroupInviteDialog, the layout params for the invite background view sit in a local named layoutParams2, which says nothing about what it holds. I want it renamed so the code reads clearly next to the parent's layoutParams. The dialog must behave exactly as it does now.

In this branch of GroupInviteDialog, the code takes the RelativeLayout params of ll_parent and sets their height to ScreenUtils.dpToPx(215f). It then does the same for tv_group_invite_bg, whose params it keeps in a local called layoutParams2. After that it hides headImage, arc and name. The numeric suffix hints that this is a second copy of the first variable rather than the background view's own params. I'll rename it to bgLayoutParams, which matches the tv_group_invite_bg view it belongs to. I'll leave layoutParams as it is, because it is the parent's and already reads well.

The rename is local to the block. The cast, the 215dp height and the setLayoutParams call all stay the same, so nothing outside this scope needs to change. AdFragment is getting the same kind of cleanup, where listener1 becomes loadListener. No test is needed beyond confirming that the dialog still compiles and lays out as before.